The toast helper in the base widget package is named `ToastUtil`, which is out of line with the project's other plural utility names such as `FileUtils` and `DateUtils`. It is being renamed to `ToastUtils`, and every screen that shows a toast has to point at the new name so the app still compiles. What the user sees must not change: the same toast texts, at the same moments.

This fragment imports `me.tallaro.android.bydeal.base.widget.ToastUtil` and calls its static `show(getContext(), ...)` in four places. One is the content-length check, which warns when the editor text is under 10 characters. One is the upload `onFail` callback. The last two are the publish subscriber's success path and its `_onError`. Other screens call `showToast` on the same class instead, for example the address edit fragment, so the renamed class has to keep both method names. A rename that leaves a single call site behind breaks the build, so the job is finding every reference, not any logic change. I considered leaving a deprecated `ToastUtil` alias that forwards to the new class, but that keeps both names alive and undoes the point of the rename. I would rather switch every caller in the same change.

The edit here is mechanical: change the import, and change the class name at each call site. Arguments, message strings and control flow stay as they are. That includes posting `BrandStoryChangedEvent` before `pop()` and the `return false` after the length toast. Files not yet updated still need a search for `ToastUtil`, including any import aliases or Kotlin callers. There is no behavior to test beyond a clean compile and a quick check that the toasts still appear.